Across the app, custom dialogs get a see-through window background from a bare literal, `new ColorDrawable(0)`. It works, but a reader has to know that an ARGB int of zero means fully transparent, and one call site even carries a comment to explain it. The same intent is spelled this opaque way in several files, including the base activity's Bluetooth measurement dialogs, the add/edit watch dialogs, the month picker and the own-position dialogs. I want every such call to state plainly that the background is transparent. Nothing on screen should change.

Right now the base activity builds several custom dialogs and, before `show()`, clears each window's background with `new ColorDrawable(0)`. Two of them are the blood glucose and blood pressure result dialogs (`CustomBleResultDialogClass`), which are posted from runnables. The others are `CustomAddWatchDialogClass` after the QR code result, and `CustomEditWatchDialogClass` and `CustomEditNewWatchDialogClass` after picking a photo. The literal 0 is an ARGB int with alpha zero, so the window shows only the dialog's own layout. That is correct, but the intent is hidden. In `CustomOwnPositionListDialogClass` someone even wrote a comment explaining that ColorDrawable(0) means a fully transparent background, which shows the literal doesn't speak for itself.

The fix is to use the framework constant `Color.TRANSPARENT`. Its value is also zero, so behavior is identical, and the call reads as what it means. I could pull this into a shared helper, such as a base dialog class or a utility method that builds and shows a transparent dialog. But these dialogs are created in activities, fragments and other dialogs, with varied constructors, and some call `setCancelable(false)` in between. A helper would be a larger refactor than this readability cleanup needs. Setting a `windowBackground` in each dialog's theme is another option, but that changes styling behavior, needs checking per dialog, and goes beyond a like-for-like swap.

The base activity imports `ColorDrawable` but not `Color`, so I need to add `android.graphics.Color`. The same goes for the other files I touch: `HomeActivity`, `CustomEditOwnPositionDialogClass` and `CustomOwnPositionListDialogClass`. `UserBPInformationSecFragment` also gets the replacement. I still need to check whether it already imports `Color`, and add the import if it doesn't. I should search the whole project for any remaining `ColorDrawable(0)` so the convention ends up uniform. The explanatory comment in the position list dialog now refers to the old literal, so I should either reword it or trust the constant to carry the meaning.

There are almost no edge cases, since the constant and the literal are the same int. The one subtlety is not mixing up `Color.TRANSPARENT` with something like `android.R.color.transparent`. That is a resource ID, and passing it to `ColorDrawable` would produce a wrong, non-transparent color. So I'm using the `Color` constant specifically. The `getWindow()` calls happen before `show()`, same as before, so ordering is unaffected.

For verification, a unit test adds little. The useful check is that each affected dialog's window background is a `ColorDrawable` whose color is `Color.TRANSPARENT`, meaning alpha zero. I'd do that in an instrumented or Robolectric test on at least one dialog from each call path. I'd also do a quick visual pass on the BLE result, add/edit watch, month change and own-position dialogs to confirm the rounded layouts still show without a default frame. Beyond that, the build compiling with the new imports is the main thing to confirm.